Across the codebase, Gson's SerializedName is imported under the alias JsonKey. This hides which library and annotation actually control the JSON field names, and it makes the code harder to search. Every class should use the real SerializedName annotation by its own name.

Today this detail VO imports com.google.gson.annotations.SerializedName as JsonKey and tags the overridden inSelectionMode property with @JsonKey("overrideInSelectionMode"). The alias does not change behaviour. Gson still sees SerializedName. But the alias makes readers think there is a separate JsonKey type, and a search for @SerializedName misses these classes. The same aliasing shows up in many request, response and parser classes, so I am removing it everywhere, not just in this file.

The fix is mechanical. I drop the "as JsonKey" from the import and rename each annotation use, keeping the value and alternate arguments exactly as they are. Wire keys like "overrideInSelectionMode" must not change. I also need to update any KDoc that mentions JsonKey. I could keep a typealias instead, but that keeps the indirection I want to remove. A serialization test should confirm that the key names stay the same before and after the change.